Several screens use unclear local names that make the code hard to read. Examples are the misspelled "itent", leftover variables such as "body" and "body1", and URLs pulled out through positional component accessors. The fix should use clear, consistent names across these screens so the intent is obvious, with no change in behaviour.

In SelResultActivity, the static starter builds an Intent into a variable spelled "itent". In onResponse the code reads response.body into a variable named body that is never used. It then reads the string into body1, parses a BodyBean, and gets the redirect URL through fromJson.component3(). That accessor depends on the data class's field order and hides which field is meant, even though the null check just above already names redirect_url. I'm renaming the string to json, dropping the unused body, and reading fromJson.redirect_url directly. That way the check and the value used refer to the same named field.

The same pattern shows up in ScheduleFrg, DealActivity, FinanceFrg and the other starters, so I'm aligning names there too: intent, url, bean, index, name. Behaviour shouldn't change. body!!.string() is still read once, and the failure path is untouched. Any test should only confirm that the same redirect_url still reaches WebActivity.startActivity.